On the goods list screen, picking a promotion in the activities filter and then typing a new keyword into the search box keeps the old promotion selections. The results for the new keyword stay silently narrowed by promotions that may not even apply to it, and the filter still looks active. A new search should start with no brand or promotion filters. Promotions picked together should still narrow the list correctly before that.

When the user searches again from the goods list screen, the keyword handler shows or hides the brand zone, sets pageNo back to 1, and calls getBrandZone, which reloads the goods for the new keyword. The two getBrandInfo calls reload the brand and activity filter options. Nothing empties brandIdList or activitiesIdList, though, so the reload probably still sends the previous keyword's brand and activity ids. The option lists are rebuilt for the new keyword, but the old ids stay selected.

The fix is to clear both lists right next to the pageNo reset, before getBrandZone runs. That way the first request for the new keyword already goes out without filters. I could reset the selections inside the popup when its options reload instead, but by then the goods request has already gone out with the stale ids, so the keyword handler is the right place. Clearing brands along with activities keeps the rule simple: a new keyword means no filters at all. Whether the ll_activities indicator's selected state follows from the empty list, or has to be reset separately, still needs a look.

The test searches "明治" from HistorySearchActivity and switches to tab 2. It picks "满2件9折" and "新人专享" together and checks that the list narrows to two items. Then it drops "新人专享" and checks that one item is left, so selections combine and can be undone one at a time. Finally it types "资生堂" and searches with IME_ACTION_SEARCH. It asserts four results and that ll_activities is no longer selected.